Two problems turn up when the event store reports dropped events and storage metrics. An unrecognised drop-reason number produces a broken warning message instead of showing the number. The reported maximum database size always comes from the default configuration, even when the store runs with a different configured limit. Both should reflect the real values.

When a drop-reason value from the cursor doesn't match any known LogEventDropped reason, the code logs a warning through ViewUtils.logWarning with a "%n" placeholder. In a format string "%n" is the line separator, not a number conversion, so reasonValue never shows up in the message. That defeats the point of the warning, which is to say which number was unexpected. Switching to "%d" prints it. I'm assuming reasonValue is an integer type, so "%d" fits; that still needs a quick check.

The storage metrics block reads page_count and page_size from the database, then takes maxSize from StoreConfig.DEFAULT.maxDatabaseSize. For any store built with a custom config, the StorageMetricsDetail reports the wrong limit. Reading innerEventStore.config.maxDatabaseSize uses the store's own setting. I need to confirm that config is reachable from here. A test should build a store with a non-default maxDatabaseSize and assert that the metrics carry that value. A second test should feed an unknown reason number and check that the logged message contains it.